The extract-video result handler and its helper classes use names like ExtractVideoFragment$2$4 that say nothing about what they do, so code that routes clicks to them is hard to read and maintain. They should have descriptive names, and every reference to them should follow, without any change in behaviour.

In DualClickListener, mode 0 casts target to ExtractVideoFragment$2$4 and calls its static onCopyTitleClick, which copies the title text. Any other mode casts to Tool4Fragment and calls dispatchSearchClick. The header comment names the same class. That class is the callback that fills in the extract-video result, and its name does not say so. Its owner (ExtractVideoFragment$2) and its banner adapter (ExtractVideoFragment$2$4$2) are being renamed too, so I need to update this file to match. Otherwise it stops compiling.

I am only changing names. The casts, the mode switch and the static helper stay as they are. The ClassCastException on a mismatched target stays, and the comment still says so. MultiActionClickListener, VideoSnapScrollListener and ExtractVideoDownloadTask reference the same classes and need the same rename. Other uses across the project probably still need a search. A test should check that mode 0 still copies the title and that other modes still reach the search click.